The Exchange class talks to its collaborators through names that say nothing: a call type `h`, a codec type `w3.d`, a response builder `n0_2`, a connection `l_2`, and fields such as `n`, `j`, `l`, `g` and `m`. Because of this, the failure-tracking rules in `trackFailure` cannot be checked by reading them, and a comment has to translate the letters. I want Exchange written in terms of descriptive types, methods and fields so the refused-stream, cancel and route-failure accounting reads plainly. Runtime behaviour must stay exactly as it is today.

Right now the constructor takes an `h` call and a `w3.d` codec, and sets `trailers` from `codec.h()`. `openResponseBody` calls `g(expectContinue)` on the codec to get an `n0_2`. If that result is not null, it sets `result.m = this`. If an IOException comes out, it reports `responseFailed` on the listener, tracks the failure and rethrows. `messageDone` ends by calling `activeCall.g(...)`. `trackFailure` gets an `l_2` from `codec.h()` and, while holding that connection's lock, updates `n`, `j` and `l`, checks `g` and `m`, and calls the static `l_2.d(activeCall.a, connection.b_3, e)`. None of this is wrong. It just can't be read. The comment "l_2.d runs and l is bumped only when m is 0" shows that even the current author had to decode it.

The fix is to give each of these a name that states its role. The call becomes `ExchangeCall`, with `messageDone`, `canceled` and `client`. The codec becomes `ExchangeCodec`, with `getConnection` and `readResponseHeaders`. The builder becomes `ResponseBuilder`, whose `exchange` field is what gets attached. The connection becomes `ExchangeConnection`, with `refusedStreamCount`, `noNewExchanges`, `routeFailureCount`, `http2Connection`, `successCount`, `route` and the static `connectFailed`. I could keep the letters and add a comment on every line, but comments drift away from the code. Renaming puts the meaning where the compiler checks it, and the comment in `trackFailure` can then talk about real concepts.

This touches more than one file. These types and members have to exist under the new names, and every other caller of `h`, `w3.d`, `n0_2` and `l_2` needs updating in step, or the build breaks. I still need to look at which other classes use these types. The fields `call`, `codec`, `finder` and `eventListener` stay typed as `Object`, so the casts inside the methods remain and only their target types change. Reworking that storage would widen the change and could hide a behaviour change, so I'm leaving it.

The main risk is changing a condition while renaming. Each rule has to map one-to-one. A refused stream increments `refusedStreamCount` every time. It only sets `noNewExchanges` and bumps `routeFailureCount` once the count is above 1. Any other stream reset counts as a route failure unless the error code is CANCEL and the call is canceled. For a non-HTTP/2 connection, or a `ConnectionShutdownException`, `noNewExchanges` is set regardless. `connectFailed` runs, and `routeFailureCount` goes up, only when `successCount` is 0. All of this stays inside `synchronized (connection)`.

There are smaller points to keep as they are. A null `ResponseBuilder` is returned without being attached. The catch only reports and tracks when the exception is an IOException, and it always rethrows. In `messageDone`, both the request and response flags can be true, so one failure can still fire both listener events.

The tests should drive `trackFailure` against a connection double. A first REFUSED_STREAM should leave `noNewExchanges` false and `routeFailureCount` unchanged. A second one should flip the flag and add one. CANCEL on a canceled call should change nothing. CANCEL on a live call should count. A shutdown or non-HTTP/2 failure should set the flag, and should call `connectFailed` only when `successCount` is 0. Another test should check that `openResponseBody` sets `exchange` on a non-null result and passes a null result through untouched.